The two preference stores and their keys cannot yet be read in a typed way. Each key is built from a name alone, with no value type, so code cannot ask the user store for the access token as a string or the cart id as a number. I want the session (access token, refresh token, profile) and the app settings such as the language read through proper typed keys: cart id as a long, tokens and profile as strings, search history as a set of strings. Both stores, "ralvovia-user" and "ralvovia-preferences", and every on-disk key name must stay exactly as they are, so existing installs keep their values.

Today AppDataStores builds its five keys as untyped PreferencesKey objects from a name only. Its two store delegates come from LocaleHolder.preferencesDataStore, which takes the store name, a null and the number 14. What that 14 controls is unclear. The KProperty entries for the two getters are built through a ReflectionFactory instance. None of these types is the DataStore library's own type, so a caller holding one cannot index DataStore<Preferences>.data with it and get back a value of known type.

That is the actual need. The session reader I am adding, LocalePreferences, reads getAccessToken and getRefreshToken from the user store with the library's Preferences.Key, and has a generic read that takes a Preferences.Key<T> against the preferences store. For that to work, the key fields have to be Preferences.Key and the delegates have to produce a real DataStore. So I type each key with the PreferencesKeys factories: longKey for CART_ID, stringKey for the two tokens and USER_PROFILE, and stringSetKey for SEARCH_HISTORY. The delegate fields become ReadOnlyProperty, created by PreferenceDataStoreDelegateKt.preferencesDataStore.

I could keep the short call with the numeric flag and let defaults fill in the rest. I would rather pass every argument explicitly, so no behaviour depends on a number whose meaning is unclear. Each call passes the store name, no corruption handler, a migrations producer that returns an empty list, and its own scope on Dispatchers.getIO() plus a SupervisorJob. The empty migrations list fits because there is nothing to import into these stores. The supervisor job keeps one failed write from cancelling the store's scope for good. The property references become PropertyReference1Impl owned by AppDataStores.class with flags 1, registered through the static Reflection.property1.

The edge cases are mostly about data that is already on disk. The key names CART_ID, USER_ACCESS_TOKEN, USER_REFRESH_TOKEN, USER_PROFILE and SEARCH_HISTORY must not change, as the existing comment warns. The store names must stay distinct, because a key written through one store is not visible in the other. Typing is the riskier part. If any earlier writer stored the cart id as something other than a long, or the search history as something other than a string set, reads through the typed key would fail at the cast. I still need to look at every write site to confirm the types match. The getters also rely on index 0 of dataStoreProperties pairing with userInfoDelegate and index 1 with preferencesDelegate. I keep that order unchanged.

Other code needs follow-up. Anything that referred to PreferencesKey, DataStoreDelegate or the old storage.DataStore type has to move to the library types. The getter bodies and their casts need a check against the new delegate type. Whatever else LocaleHolder provided to the app's locale handling should probably be checked, so that nothing loses its import when LocaleHolder is no longer used here. A small locale-context helper that applies a locale and layout direction to a context now exists separately.

A test should pin down the exact key names and value types. It should show that a value written to the user store is absent from the preferences store, and that each getter returns the same store for the same context on repeated calls. It should also show that isLoggedIn is false when no token or an empty token is stored and true once a non-empty access token is saved.